Push messages with a missing or unusable id are not handled reliably. A reply notification without an "id", or with a non-numeric one such as "x1", can crash the messaging service instead of being posted. A news message whose "id" is non-numeric, or whose "idnsrc" is empty, can also fail. Any such message should still be posted and should open the main screen when tapped, just as an id of "0" does. An empty source id should not stop a news item from opening. Both FCM services should behave the same way. The notification priority and channel sound type should also be correct.

In the reply path, the code builds the PendingIntent with Integer.parseInt(id!!). When the message has no id, the `!!` throws before parsing even starts. The catch then logs e.message!!. A null-pointer exception can carry a null message, so the handler itself can throw, and the service goes down. A non-numeric id gets through the catch, because NumberFormatException has a message. But id keeps its bad value, and further down mNotificationManager.notify(Integer.parseInt(id!!), ...) throws anyway. So the fallback to MainActivity is built and never posted.

I'll make the catch log e.message.toString() so it can't throw. It should also set id to "0". That way the notification id lines up with the fallback intent, which is the same outcome as a real "0". Resetting id is better than wrapping the notify call in its own try. It keeps one idea of what "no usable id" means, and the existing comment already promises that behaviour.

In the news path, the only guard is notificationData["id"] != "". A null id passes that check and leaves idTopic null. "x1" passes too, and then news.id = idTopic?.toLong() throws a NumberFormatException. I'll replace the guard with a toLongOrNull check, so missing, empty and non-numeric ids all become "0". Then news.id can be built and the tap falls back to MainActivity. An id above int range, such as "3000000000", is a valid Long, so it is kept. It only fails later, at Integer.parseInt for the request code. That catch already switches to MainActivity, and I'll also reset idTopic to "0" so that later uses treat the message as one without a topic. idSource has the same flaw: an empty "idnsrc" makes toLong throw. It should fall back to 0 through toLongOrNull, and the news should still open NewsActivity.

The other FCM service, MyFirebaseMessagingService2, has the same two parseInt fallbacks. It needs idline set to "0" in both catch blocks, with matching comments, so the two services don't drift apart. Its existing comment already says an id above int range passes Long.valueOf and fails at the parse.

Two unrelated mistakes sit next to this code. The builders call setPriority(NotificationManager.IMPORTANCE_HIGH), which is a channel importance constant, not a builder priority. The right value is NotificationCompat.PRIORITY_HIGH. The channel's audio attributes use CONTENT_TYPE_SPEECH for what is a notification sound, and CONTENT_TYPE_SONIFICATION fits. The channel is probably only configured when it is first created, so existing installs may keep the old attributes. There is also a comment that calls the notification id a comment id when it is the topic id, and I'll correct it.

The test should drive onMessageReceived through Robolectric and check that each case is posted and where a tap leads. A reply with no id, and a reply with "x1", should both sit at notification 0 and open MainActivity. A news message with the id stripped, with "x1", or with "3000000000" should sit at 100 and open MainActivity. A news message with an empty "idnsrc" should still open NewsActivity. For the second service, which is built directly, a reply with "3000000000" should land at 0 and open main, and a news message with "3000000001" should land at 100 and open main. To make that easy, the test helper should expose building a RemoteMessage separately from delivering it.